TimeTracker no longer compiles against the current shared helpers. The string-decoding loop refers to a field on StringCipher under a name it no longer has, and a callback overrides a method that its parent type no longer declares. Update TimeTracker to match the current names without changing behaviour.

TimeTracker's string decoding takes the StringCipher lock and calls StringCipher.shuffle. It then walks the array from index 4 and XORs each char with one of the first four chars and with the loop offset times the seed. It stores that offset in StringCipher.position, but the helper now exposes the field as cursor. AdQualityLogger, WrappedExpr, EnvironmentChecks, StringProvider and EventReporter are all moving to index, cursor, lock and shuffle in the same way. I rename the field in TimeTracker to match. The loop logic stays exactly as it is, including the start at index 4 and the final substring from offset 4.

The anonymous callback overrides onAction(). EventReporter now hands tasks to AsyncRunner.execute, so the callback's parent type probably declares execute() now. Since the override is annotated, it would fail to compile unless renamed. I still need to confirm the parent's signature and any other subclasses. A test should check that decoded strings come out unchanged and that the callback still runs.